A shape's picture parameters (brightness, contrast, grayscale, black and white, recolour) are built in two separate places that can disagree. The shared factory leaves out the recolour colour. Shadow rendering and the image cache should both get complete, identical parameters from one source.

Right now `ShapeImageRenderer` decides whether to take the fill-colour shortcut by asking `ImageParamsHelper.getImageParams(ps)` for a recolour. `ImageCache` also builds its keys from that helper. Meanwhile `ImageParamsFactory.create` takes a `DrawingShape` and returns an `ImageParams` with no recolour at all. So only the helper can answer the recolour question, and the two paths can drift apart.

I want one source. I'll give `ImageParams` a recolour colour, and include it in `equals` and `hashCode` so that a recoloured picture does not share a cache key with a plain one. `create` should take a `ShapeNode` and fill the colour in when `PICTURE_PROPERTIES` holds a `ColorValue` under `RECOLOR`, resolving it against the shape. Anything else, including missing picture properties, leaves the colour null, and the renderer keeps the fill shortcut.

Both the renderer and `ImageCache` switch over to the factory. The helper can probably go, but I still need to check for other callers first.

Tests should pin the behaviour:
- An opaque picture with no recolour fills its bounds with the shadow colour.
- An image with clear pixels is painted through its alpha.
- A JPEG is never scanned for alpha.